When the comment list loads, every successful response is treated as a locked thread. The list is marked closed, emoji are turned off and no comments appear. Only a response whose code actually says the thread is locked should do this. Ordinary threads should load and show their comments.

In CommentListBuilder, once the data field has been checked, the lock branch is entered whenever CommentHelper.isResponseSuccess(commentsMap) is true. That branch sets argsBean closed, builds a CommentLockBean, disables emoji and returns null in place of a list. A success check is the wrong test for a lock, so a normal successful response hides the whole thread. The decision should depend on the response's "code" field meaning "locked", not on whether the request succeeded.

I am sending the lock test to CommentResponseChecker.isLocked and passing it the code string from JsonUtils.getString(commentsMap, "code"). That keeps the meaning of the codes in one place instead of comparing literals inline. A missing or null code must not count as locked, and isLocked probably needs a look to confirm that. The comment above the branch also needs rewording so it no longer says success means locked. Tests should cover three cases: a success code builds the list, the lock code returns null with closed set, and a missing code does not lock.